The activities cast every findViewById result explicitly, for example (Toolbar) and (ViewPager), even though findViewById now infers the target type. The IDE flags these as redundant casts, and they clutter onCreate. Remove them across the app's activities, starting with AttendanceActivity, without changing any behavior.

In AttendanceActivity.onCreate, after setContentView(R.layout.activity_attendance), the toolbar, viewPager and tabLayout are each looked up with findViewById and then cast by hand. Since findViewById became generic (<T extends View> T), the assignment target supplies the type, so the casts add nothing. Dropping them does not change runtime behavior. A wrong view type still fails at the assignment with a ClassCastException, as it does now. The only thing that changes is how the source reads. I keep the toolbar local and the field assignment, and I leave the tab setup, where all twelve tabs must exist before CalendarAdapter reads getTabCount(), untouched.

The same redundant cast appears in many activities, including AcademicCalendar, AbacusFees, Communicate, AllTasksActivity, AudioActivity, ChooseBook and ApplyLeaveActivity, so I clean them all up in one pass for consistency. Tests aren't really needed here. A compile plus opening each screen is enough to confirm the views still bind.